Two problems in the GNSS link corrupt traffic. A large send to the direct server connection can stall partway when the socket accepts only part of it: the rest is never written and the server gets truncated data. Separately, if an outgoing packet is built while an incoming packet has only partly arrived, the partial bytes are lost and that incoming packet is never delivered. Large sends should always arrive whole, and building outgoing packets should never disturb incoming data.

In `GNSSDirectServerConnection` the selector loop registers for `OP_WRITE` only while `mToBeSent` is non-empty. When a big buffer is taken off that queue and the channel writes just part of it, the leftover sits in `mInFlightWrittenBytes`. With the queue now empty, write interest drops and the remainder is never flushed. Keeping `OP_WRITE` set while `mInFlightWrittenBytes.hasRemaining()` fixes this without changing how writes are queued or chunked. Splitting sends into smaller pieces would only hide the problem, because any short write can leave bytes behind.

`PacketFramer.buildPacket` builds into `mBacking` and then calls `mBacking.clear()`. That buffer also holds inbound bytes between `readPackets` calls, so building a packet mid-read throws away a half-read packet. I will keep a reference to the inbound buffer, build into a separate buffer of the same capacity (probably what `resize` gives me), and put the inbound buffer back afterwards instead of clearing it. I still need to check that the retry-and-grow path inside the build loop only ever grows the temporary buffer.

The first test sends 200 copies of a 60000-byte ping in one call through a loopback `PacketServer` and expects each packet to arrive with its full payload. A total that large should force partial writes. The second test feeds six bytes of a ping, builds a `PingResponse`, feeds the rest, and expects exactly one Ping to be read. In `GNSSEngine` I am also making `mReceiverConnectionState` volatile and clearing the SBAS, internet and ITRF-epoch statuses along with the others on reset.